The view holders across the adapters still cast every findViewById result to TextView, ImageView and the like. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The adapters should be cleaned up so lookups read without them.

In DDTrainingTimeRecyclerAdapter's ViewHolder constructor, each field (mStart, mEnd, mDelete, mEdit, mNotes) is assigned by calling v.findViewById and then explicitly casting the result to TextView. With the generic signature of findViewById, the return type is inferred from the field being assigned to, so the cast adds nothing and the IDE flags it as redundant. I want to drop the casts and leave the IDs and fields as they are. That keeps behaviour identical: if a view under one of those IDs is not a TextView, the failure still surfaces at the same point as a cast error.

This is a sweep rather than a one-off. The same pattern probably appears in DDDownTimeRecyclerAdapter, DDFreightBillAdapter, TimeOffViewHolder, the dispatch, trucks and announcement adapters, and likely other files, so I'll clean those up together. I'm not planning new tests. A build that compiles with the same field types is the real check, and the existing UI behaviour should be unchanged.